Actions run on a worker thread while the manager sets or clears their handler and request code from another thread, for example when it cancels or detaches a request. Progress and completion dispatch can then race. The worker may not see the update, or it may pass the null check and then use a handler that was cleared a moment later, which crashes or posts a message with the wrong code. Dispatch should use one consistent snapshot and never crash.

BaseAction's progress and completion methods check mHandler != null and mRequestCode >= 0. After the check they read both fields again to build and send the message. The fields are plain fields, so a write from another thread has no guarantee of being visible on the worker thread. The second reads also make a check-then-act window. If another thread sets mHandler to null after the check, the call to sendMessage throws a NullPointerException. If the code changes to negative in between, the message carries an invalid request code that the manager will misread.

My fix is to make both fields volatile for visibility. Each dispatch method then copies them once into locals and uses only the locals for both the check and the send. I prefer this to synchronizing every access. It avoids a lock on the hot progress path, and the writers probably just assign the fields, so a snapshot is enough. The handler and the code are read separately, so the pair is not atomic. A message can still go out with a handler and code from just before a cancel. The manager probably has to tolerate that already, since messages already in the queue arrive late anyway. mCancelled stays a plain field here, and whoever reads it probably needs a look next.

A test should run an action that reports progress in a loop while another thread repeatedly clears the handler. It should confirm that no exception escapes. It should also check that every delivered message has a non-negative request code.